The settings test that renames the user and saves still carries a temporary try/catch that prints toast, upload count, stored name and a ButterKnife class when waiting for the screen to close fails. The root cause is now handled in shared test setup, so the test should read cleanly again.

Right now the test types a new name, clicks the action, and wraps `waitFor(activity::isFinishing)` in a catch that dumps `ShadowToast` text, `server.getUploads().size()`, the stored user name and a reference to `DebouncingOnClickListener` to stderr before rethrowing. That was diagnostic scaffolding. The likely culprit was ButterKnife's static click debouncing flag, which can outlive a test in Robolectric's sandbox and make the click look like it did nothing. The shared `TestSupport.server()` now resets `DebouncingOnClickListener.enabled` to true, along with the EventBus and user-info singletons. So the debug output no longer earns its place.

I go back to a plain `waitFor(activity::isFinishing)` and leave the assertions on the user's name and on the avatar containing "/uploads/" unchanged. The Tab5 test gets the same cleanup. I drop the scaffolding outright rather than turning it into a shared helper. A failure still comes out as the `AssertionError` that `waitFor` throws, and the test keeps pinning down that saving closes the screen and persists the name and the uploaded avatar.